The screens and view models call the system repository by names it does not expose. They ask for things like the favorite guide flag, the personalized-recommendation switch, the SMS send time, the saved host, the job and punish lists, search filter history, IM guide flags, the settings red point, the history pop and the upload-photo dialog state. The repository has all of this data, but under its own opaque names, so callers do not compile against it. The repository should answer to the names the screens already use, so the app builds and the settings keep behaving as they do now.

SysRepository already holds the reads and writes the screens need, but under storage-oriented names. There are observeFlagO and editFlagO, observeLongValue, editString, observeAppString and editAppString, and the letter-suffixed flag helpers: clearFlagsA, clearFlagsH, editFlagI, editFlagE and editFlagZ. There are also refreshSysConfig, refreshHelloConfig, observeHistoryConditionData and updateHistoryCondition. The properties showFavoriteListFavoriteGuide, hasShowedDialogUploadPhotoToday and recommendHistoryCount exist too. The callers use names like canShowFavoriteGuideFlow, setPersonalizedRecommendation, saveHost and shouldShowImDetailGuide, and none of those exist on the repository. The mismatch is purely one of naming. The data is all there.

Renaming the existing members is one option. I am not doing it, because other callers probably use the current names, and several screens use different names for the same operation. For example, recordSmsSentTime, markSmsSent, updateSmsSendTime, editPrefs and editPrefsX all come down to editString. Both observeSwitch and editFlag/setPersonalizedRecommendation sit on flag O. Only one name can win a rename. So I add thin members that delegate to the existing ones and keep the originals intact. I also put a short comment above them saying these are the names the screens use.

A few reads have no single existing member to point at, so I build them from dataStore directly. The first is settingRedPointShownFlow, which uses ProfileSettingRedPointFlow over dataStore.data and stays nullable, because that helper's type is Boolean?. The second is shownHistoryPopFlow, which reads readFlagJ on dataStore.data without the first() that the suspend readFlagJ applies. The third is setShownHistoryPop, which sets hasShownHistoryTipPopKey to true in a dataStore.edit.

observeUploadPhotoSaveDialogShowedToday needs care. EditPhotoSaveDialogFlow over EditPhotoSaveTimeFlow seems to report whether the dialog may still be shown. The screen asks the opposite question, whether it was already shown today, so I negate the value. That needs the flow map import. I want to confirm the polarity of EditPhotoSaveDialogFlow before relying on it, since an inverted boolean would silently show or hide the dialog. Several names also pair oddly with what they wrap. setImDetailGuideShowed clears flag A and setIntValue calls editFavoriteFlag. Those pairings are an assumption of mine, and I should check each one against the screen's intent.

Return types must match what the callers expect. getPunishList returns List<PunishItem>?. getJobList returns List<String>. observeIntValue returns Flow<Int>, and searchFilterFlow returns Flow<SearchFilter>. The suspend wrappers just forward whatever the underlying call returns. Other files probably change alongside this so the screens resolve these members. Those call sites still need a look.

A test should pin down a few things. Each write wrapper should produce the same stored state as the member it forwards to. setShownHistoryPop should make shownHistoryPopFlow emit true. setPersonalizedRecommendation should be reflected in observeSwitch. saveHost should be reflected in hostsFlow. The upload-photo dialog flow should emit the negation of EditPhotoSaveDialogFlow for a fresh store, and again after clearEditPhotoDialogInfo.